In the city download list, each child and group row has a small image, bound to item_delete or group_item_delete. It is shown while a download is finished, paused, running or waiting. Tapping it cancels and removes that city's download. The view holders still call it overlayView, which reads like a decorative layer, not a delete control. Anyone reading the adapter or its click listeners has to trace the layout id to learn what the field does. The field should be named for its role, and the list should behave exactly as it does now.

Today both ChildViewHolder and GroupViewHolder declare an ImageView called overlayView. In CityDownloadAdapter, the child row binds it to R.id.item_delete and the group row binds it to R.id.group_item_delete. The adapter sets it VISIBLE for downloadState 4, 3, 1 and 2. It also does so in the branch for the task that was just started, when taskId equals pendingCityId. Its click listener is ChildDownloadCancelListener or GroupDownloadCancelListener. Those listeners call offlineMap.remove(taskId), set the view INVISIBLE, reset progress and set downloadState to 0. So in every use the field is the row's delete/cancel image. Nothing in these lines treats it as something laid over other content.

The problem is only the name. It sits next to iconView and backgroundView, and "overlay" suggests it is just another visual layer. That hides the fact that it is the control that throws away a download. The label-matching logic in the toggle listeners is already fragile, so I want these classes to read clearly. The holder field names should say what each view does.

I considered a few options. I could leave the name and add a comment at each findViewById call, but the listeners in other files would still see only the bare field. I could merge it with cancelButton, since both relate to deleting. But cancelButton is a separate Button bound to deletLoad or pro_deletLoad, and folding the two together would change which widget gets the listener. A straight rename to deleteImage fits the layout ids item_delete and group_item_delete, and makes clear it is an image, not a Button. It changes no behavior.

Because this is a rename of a package-private field, every reference has to move together, or the build fails. In the adapter, that means the two findViewById bindings and all the setVisibility(View.VISIBLE) calls. These are in the child and group state branches, in the pending-task branch, and in the child's exactly-100 completion path. It also means the two setOnClickListener calls. Outside the adapter, both holder declarations change. So do GroupDownloadToggleListener and ChildDownloadToggleListener, which show the image when starting a download. So do the two cancel listeners, which hide it. The compiler will catch any reference I miss. I should still search for the old name afterwards in case something reaches it in a way I don't expect.

For edge cases I want to keep the code's behavior exactly as it is. That includes rows whose state is not 1 to 4 keeping the layout defaults, and the group's state block running after the visibility step. It also includes the oddly indented VISIBLE call in the group pending branch, and the cancel listeners using INVISIBLE rather than GONE. Each of these is only renamed, not touched, so the change stays a pure rename.

There is no new logic for a test to pin down. The main check is that the project compiles with no remaining use of overlayView. After that, a manual pass over the list should show the delete image appearing for finished, paused, downloading and waiting rows and for a newly started city. Tapping it should still remove the download, hide the image and reset progress, for both group and child rows.